The Robolectric tests lean on each other for shared helpers. The BLE inventory test reaches into the plain inventory test for its menu-opening, report-choosing, text-lookup, dialog-waiting and status-button helpers. The history test keeps its own copy of the shop constant and HTTP plumbing. Changing one test class can break another, and each new test has to guess where a helper lives. Common flows like logging in, choosing a report, finding a view by text and waiting for a dialog should be available to every test in one shared place. Then no test class depends on another.

Right now BleInventoryTest statically imports find, statusButton, text and waitDialog from InventoryTest. It also calls InventoryTest.openMenu(this), InventoryTest.chooseReport and InventoryTest.begunHoursAgo. openMenu takes an AppTestBase only so it can call storeLogin and launchMain on it. That shows the helper belongs on the base class, not on a sibling test. InventoryTest itself carries imports like Dialog, ShadowDialog, Realm, SettingsApp and the two report dialogs purely to serve these helpers. HistoryTest duplicates SHOP_1 and some HTTP reading code.

I'm moving these helpers into AppTestBase, which every test already extends. Then BleInventoryTest calls openMenu(), chooseReport, begunHoursAgo, text, waitDialog and statusButton as inherited members, and its static imports from InventoryTest go away. I could instead pull them into a separate static utility class, but openMenu needs instance state (the test's login and activity controllers), so inheritance fits better. I'm also renaming find to startingWith. The old chooseReport javadoc says the lookup matches a name that "begins with" the text, and the new name says so, so call sites like the "Scanner BLE" row and the "SN0002" history row read honestly. chooseReport still relies on the lookup returning null when no unfinished report matches, so startingWith must keep that behaviour. SHOP_1 becomes a public constant on the base.

InventoryTest and HistoryTest need the matching cleanup: drop their now-unused imports, drop HistoryTest's private SHOP_1, and switch InventoryTest's own calls to the inherited openMenu() and startingWith. Behaviour should not change. The check is that all three test classes still compile and pass unchanged in what they assert, with the BLE flow still reaching the report-stored wait for two inventory reports.